On the account security screen, the waiting indicator from the 1101 logoff check stays up indefinitely when the server returns null or any result other than 10000. The indicator should always go away once the request finishes, so users are not left stuck.

Right now the coroutine runs the protocol 1101 request and, on a null response, leaves the coroutine at once via the elvis return at launch. When resultState is not 10000 it also does nothing. Only the 10000 branch switches to Dispatchers.Main and calls hideWaiting before building the dialog. So in every other outcome the waiting indicator shown before the request is never hidden, probably because the early return was written with only the dialog in mind.

I keep data nullable and compare data?.resultState to 10000, so null and non-10000 results fall into one else branch. That branch switches to Main and calls hideWaiting through the weak reference, skipping it if the activity is gone. The 10000 path stays as it is. I also update the comment. A test should check that the indicator hides for a null response, for a non-10000 result, and for 10000, where the dialog still appears.